Several editor tests each carry their own copy of the same steps: rendering the editor view to a screen-sized bitmap, and pressing save-and-exit then reading back the saved image's path. The copies can drift apart, and they clutter each test. These steps should be written once and shared across the tests.

In EffectsTest, drawnPixel creates an ARGB_8888 bitmap of activity.screenWidth by activity.screenHeight, draws editorView into a Canvas over it, and samples a pixel a quarter into spriteRect. FrameEditorTest already has a static render(activity) that it uses for maskPixel, so I call FrameEditorTest.render(activity) here and drop the Canvas import. Reaching into another test class is slightly odd, but it is one call and keeps both tests drawing the same way. I am probably assuming render produces the same screen-sized drawing; that needs a quick check.

The save path is duplicated more widely. TextTest and StickersTest each override the ShadowPausedAsyncTask executor, click button_save_pip_image, idle, and read "imagePath" from the next started activity. FrameEditorTest has a package-private saveAndExit that also returns null when no activity starts. I move that version into TestSupport as a static taking the activity, so the null-on-denied case still holds for the permission test. The callers then lose their ShadowPausedAsyncTask imports, and TestSupport needs imports for R and that shadow. The existing assertions on pixels and sizes should pass unchanged.